The icon image that ScreenerFragment loads from a file into the close icon is rounded through an oddly named custom transformation. It should use Glide's standard bitmap loading and stock rounded-corner transformation instead. That way the corner styling is clear and easy to maintain.

Today loadImage calls Glide.with(requireActivity()), then OooO0OO(), load(file) and OooOo00(BookkeepingBudgetController(getSelectedModel()!!.params.radius), true), and finally into(binding.iconClose). The method names are unclear. The transformation class is named like a bookkeeping component, so nothing says the image gets rounded corners. I also can't tell what the trailing true flag means without digging. I'll switch to asBitmap() and transform() with Glide's own RoundedCorners, which states the intent directly. This replaces the BookkeepingBudgetController import with the RoundedCorners one.

The corner size will be read from params.quality rather than params.radius. I should confirm that is the field meant to hold the corner size. As far as I recall, RoundedCorners rejects a non-positive radius, so a zero value there would fail at runtime. The getSelectedModel()!! dereference stays, so a missing selection still crashes. BookkeepingBudgetController may now be unused elsewhere, which needs a look. A test should check that loading a file puts a bitmap with the expected corner size into iconClose.